The device list screen sets colours with bare numbers and hand-built RGB values. The cache colour hint is passed as 0, and the tab text is reset with Color.rgb(0, 0, 0). Readers have to work out what these values mean. The colours should read by name so the intent is clear, and the screen should look and behave exactly as before.

When the activity sets up deviceListView, it calls setCacheColorHint(0) twice, once before and once after setTextFilterEnabled(true). The value 0 is fully transparent ARGB, but a reader has to know that to see what it means. The tab filter method resets allTab, onlineTab and offlineTab to Color.rgb(0, 0, 0) before the switch highlights the selected tab. That is opaque black written the long way. Color.TRANSPARENT is 0 and Color.BLACK is opaque black, which is what rgb(0, 0, 0) produces, so using the named Color constants changes nothing at runtime. Color is already used in this file, so no import is needed.

I'll keep the scope to renaming the constants. The repeated setCacheColorHint call is redundant but harmless, and removing it would go beyond this cleanup. The highlight colour, Color.rgb(94, 163, 254), has no named constant, so it stays as it is. Because behaviour is identical, a test only needs to confirm that the unselected tabs still show black text and that the list hint stays transparent.